In the date-label loop of TripTimeModifyView, the day of the month sits in a local called `n`. A single letter tells a reader nothing when they scan the label-building code. It should have a descriptive name. Behaviour and the displayed labels must stay exactly the same.

Inside the loop, after `c.add(Calendar.DATE, i)`, the code reads `c.get(Calendar.DATE)` into `n`. It then builds the label from the month plus one, "月", that value, and "日". It also pushes year, month and date into the parallel `years`, `months` and `days` lists. The name `n` hides that it is the day of the month. It reads more like a counter, which is confusing next to the loop index `i`. I'll rename it to `dayOfMonth` and use it in the label expression. I won't switch the label to a fresh `c.get(Calendar.DATE)` call, and I won't reuse `days`; keeping the local makes the intent clear and leaves the expression alone.

This is a pure rename. The variable is local to the loop body, so nothing outside it is affected. The string concatenation keeps the same evaluation order, with the month added numerically before "月", so the labels passed to `binding.loopDayPicker.setDataList` are unchanged. Any test should check that the produced labels are identical before and after, for example around a month boundary.